When a subject's unpublished activities are filtered out, an activity whose id is a substring of a published id (for example 12 inside 123) is wrongly kept as published. Subjects should list only activities whose ids exactly match a published activity.

In ActSubjectServiceImpl, the published activities from baseMapper.selectActPublished() are mapped to their activity ids and joined into one comma-separated string. Each subject's activities are then checked against that string with contains. A substring test cannot tell "12" from "123", so an unpublished activity can pass whenever its id appears inside any published id. Adding delimiters around the joined string would also work, but it stays fragile. Collecting the ids into a Set<String> with Collectors.toSet() gives exact matching and faster lookups, which is cleaner.

The ids are still converted with String.valueOf, so the set holds strings. The ids split out of sub.getActivities() probably need trimming so they match exactly. The filtering code inside the forEach still needs a look: contains on a Set has the same call shape, but any code that treats actIds as a string has to be adjusted. A test should pin down that, with 123 published and 12 unpublished, 12 is removed and 123 is kept.